The composition local that supplies the theme's spacing steps is referenced everywhere through an opaque holder named `vj8`. Someone reading code like the login-bonus list, the event bet screens or the settings forms cannot tell from `vj8.a` that it yields a `SpacingSteps` value. I want that holder to carry a name that says it is the theme spacing local, used consistently at every call site. Padding and spacing behaviour must stay exactly the same. Only readability is meant to change.

Today every composable that needs theme padding calls `composer.consume(vj8.a)` and casts the result to `SpacingSteps`. It then reads a step field such as `d`, `g`, `i` or `c`. In this file that happens in three places: the scroll modifier padding, the spacer before `itemList3`, and the spacer and divider after the `ui3.f` call. The name `vj8` says nothing about what the local provides, so a reader has to chase it down before the surrounding layout code makes sense.

I am giving the holder a descriptive name, `ThemeSpacingLocal`, and keeping the field `a` as it is. That keeps the change a pure rename. Every consumer still does the same `consume` and the same cast, and reads the same step. I considered also wrapping the consume-and-cast in a helper, but that would touch the logic of every call site and could shift composition behaviour. Renaming only the holder keeps the risk near zero. The local variables named `dimens` or `spacingLocal` can stay as they are, because they already read well.

The same reference appears in many other files, including EventBetUi, ComposeLambda2, LambdaAdapter2, ComposableLambda3 and LambdaDispatcher. It probably appears in more that I still need to find. Every one of them has to switch over at the same time, or the build breaks. I also need to search for any place that provides a value for this local, not only the places that read it.

A compile is the main check. Beyond that, a screenshot or layout test on one of these screens should show identical spacing before and after the rename.